Our screen tests press date fields and title-bar buttons by calling their click handlers directly. That skips the touch path a finger goes through, so a field that swallows the first touch on a device still passes. Tests should press these controls the way a finger does.

On the state mileage edit screen, the test takes the date TextView `edt_statemileage_edit_date`, calls performClick, idles, and then expects the latest ShadowDialog to be a showing calendar. performClick goes straight to the click listener. It never goes through touch handling, where a view that is focusable in touch mode can take focus on the first touch instead of clicking. So this test cannot catch a date picker that needs two taps.

I'll use the shared `MoreMenuTest.tap(activity, view)` helper that the other screen tests are moving to. It probably sends a real down/up sequence to the view and idles afterwards. I want to confirm that it idles before I drop the explicit idle(). Another test turns on touch mode before building its activity. Whether this screen needs that too, so the focus-on-first-touch behaviour shows up, still needs a look. The assertion stays as it is: a single tap must leave the calendar dialog showing.